Opening the fix-destination screen without an image path crashes when the current result's gallery has no image URLs. In that case the gallery should simply start with an empty URL, the same as before any result exists, instead of crashing.

Right now initGallery picks its URL in a fixed order. A non-empty imagePath wins. If there is no path, it returns "" when mFixDestinationResult is null. Otherwise it takes getImageURLs().get(0) from the gallery widget result. When that list exists but is empty, get(0) probably throws an IndexOutOfBoundsException, and the screen dies before getView().initGallery runs. Nothing guards the empty-list case.

The smallest fix is to widen the existing null check so that an empty list also falls back to "". That keeps one expression and reuses the fallback the code already has for "no result yet." I'll update the comment to mention the new case. I'm not guarding against a null gallery widget result or a null list. Those would still fail, and whether they can happen still needs a look. A test should cover three cases. An empty URL list with no imagePath should give initGallery(""). A populated list should still give the first URL. A non-empty imagePath should still override both.